Decoding with Utf8FailoverCharset fails when it is handed a read-only ByteBuffer, for example one from asReadOnlyBuffer(). When a UTF-8 lead byte is not followed by a valid continuation byte, the decoder writes back into the input buffer and throws on read-only input. A decoder should only read its input. Stray lead bytes should still come out as single chars, as they do now.

When the decoder finds a lead byte followed by a byte that is not a valid continuation, it steps back one position so that byte is decoded again on its own. After stepping back it then calls in.put(b2) or in.put(b3) and steps back once more. The put only writes the same byte into the slot it was just read from, so it changes nothing. A comment even says the buffer must be writable for this. On a read-only buffer the put throws. The plain position rewind already does the work: after one `in.position(in.position() - 1)` the next get reads the pushed-back byte. I will drop the put and the extra rewind in each fallback branch and keep the single rewind. Then mark and the appended chars stay as they are.

The fix touches the two-byte fallback and both three-byte fallbacks. In the three-byte case where the third byte fails, the lead and second byte are emitted as chars and only the third is rewound. The test should decode, from a read-only buffer, a two-byte lead followed by ASCII, a three-byte lead followed by ASCII, a three-byte lead plus a valid second byte followed by ASCII, and a valid two-byte sequence at the end. It should check each stray byte maps to its Latin-1 char and the valid sequence still decodes to é.